The fragment callbacks have names that do not match what they do. The back-press handler is called prepare, the title-bar left-button handler is bindEvents, and show and hide are initData and reload. The log lines already say showFragment and hideFragment. Each hook should be named for the event it handles, so subclasses are readable and hard to wire wrongly.

In PressureFragment, prepare() pops one fragment, which is back-press behaviour. initData() sets up the title bar and logs "FindPressureFragment#showFragment". reload() calls super and logs "#hideFragment". bindEvents() pops one fragment the way a back arrow would. loadData(), refreshView() and release() are empty here. In other fragments, release() is where InfoEditFragment submits its form, which makes it the title-right click. The names look like leftover lifecycle wording that was reused for UI events. I plan to rename the methods to match the events: onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick. I won't add forwarding aliases, because two names for one hook would keep the confusion alive.

BaseFragment's abstract declarations and the code that calls them probably need the same rename, along with every subclass. The @Override annotations will flag any subclass I miss. The method bodies stay as they are. For example, ServiceFragment keeps popping on its right button. Tests should check that back press and the left button each pop one fragment in PressureFragment, and that InfoEditFragment still submits on the title-right click.